A holding account screen has no way to put money into the account's settlement account. A deposit form exists, but nothing in the app opens it, so customers cannot fund an ISK or savings account from their own accounts. The screen should offer "Sätt in pengar", where the customer picks a source account and an amount and sends. After that, the bank should hold the new balances and the settlement account's history should list the deposit. An amount above what the source account holds, or an amount of zero, must be refused with a clear message, leaving the money untouched.

Today the holding account test opens the account, taps "Valutakonton", checks the list, picks "Likvidkonto SEK" and, in the same test, feeds the chosen account back to the holding account and checks the history. Nothing covers depositing. The deposit form, `SettlementDepositFragment`, has no host activity, and the holding account fragment offers no entry that leads to it. The work is to give the form a host, add the entry to the account's menu, and pin the whole flow down in tests run against the fake bank server.

On the app side, the fragment needs a "Sätt in pengar" item. It should appear only when the account details carry a deposit operation link (`DEPOSIT_ISK`, or failing that `DEPOSIT_ET`) and there is at least one currency account; the first one is the deposit target. The item starts the new host with the settlement and the holding id, and asks for a result. When the result comes back, the fragment reloads, just as it already does after account information, because the balances have changed. The host finishes with RESULT_OK once a transfer result arrives. It does nothing when it gets a sign link, since a transfer between the customer's own accounts needs no signature. The source-account picker also needs an adapter that shows each account's name, number and balance and marks the one chosen before.

For the tests, I want a helper that opens a settlement account's history, because the deposit test needs it too. It taps "Valutakonton", picks the named account, checks that the list is finishing, and hands its result intent to the holding account with `receiveResult`. Robolectric does not deliver activity results on its own, so that step has to stay. The existing test then shrinks: after checking the list's texts it finishes that list activity and calls the helper, which opens a fresh one. I assume `started` returns the most recently started activity of the class; that needs a look.

A second helper drives the deposit itself. It taps "Sätt in pengar" and finds the form in the host. Then it taps "Från" and waits for the `PickerDialogFragment` in the form's child fragment manager. It picks the row whose `BaseInfoAccount` is named "Sparkonto", found by name rather than by a fixed index so the order of accounts does not matter. Finally it enters the amount and taps "Sätt in".

The success test checks the bank's own state, not just the screen. The SEK settlement goes from 2450.5 to 2950.5, and Anna's Sparkonto ends at 104500. Both comparisons use `compareTo`, because BigDecimal scale would otherwise break `equals`. The test then waits for the host to finish, delivers RESULT_OK to the holding account, opens the history and expects "Insättning från Sparkonto" with "500,00".

The refusal test covers both edges. With 200 000, above the Sparkonto balance, the message is "Det finns inte tillräckligt med pengar på kontot." With 0, it is "Beloppet måste vara större än noll." I detect the message through `ShadowDialog.getLatestDialog`, keeping only a dialog that is showing and has a non-empty `android.R.id.message`, so a dismissed or empty dialog is not taken for the second refusal. After both refusals, the settlement and Sparkonto balances must be unchanged and the host must not be finishing.